GameScreen's method that reads the stored menu option states back into the menu is called loadSettings. Engine also has a loadSettings, and the two are called one after the other, which makes call sites confusing. The method should get a name that says what it loads, and its callers, tests included, should follow.

Today GameScreen.loadSettings reads the saved record back into the menu's option values. In the test, setting menu 5 to zeros and then calling it restores a value of 2 at index 0 and 1 at index 2. Engine.loadSettings separately restores Settings.soundOn and Settings.vibrationOn. Both startup in Text and MenuJobsTest call the two loaders back to back, so the shared name hides which one restores which state. I'm renaming only the GameScreen method, to loadOptionStates, because it works on menu option values. Engine.loadSettings keeps its name, since sound and vibration really are settings.

This is a rename with no change in behaviour. Every caller has to move: the startup sequence in Text, both spots in MenuJobsTest, and probably other places I still need to search for. Text also has its own unrelated loadSettings(0), which stays as it is. The existing test assertions should pass unchanged. They already pin down that the menu values come back and that the sound and vibration flags are restored after the two loaders run in that order.